The versionable marshallable model classes pass their model version to the base constructor as bare integer literals, such as 2 in MarshallableDataInstance. The version each class belongs to should come from one named definition per model version, so it reads clearly and cannot drift between classes.

Right now MarshallableDataInstance calls super(2) in its no-arg constructor, and sibling classes do the same with 1, 2 or 3: MarshallableFieldSummary, MarshallableDataKeyList, and the smartcard credentials, which set version 3 through setModelVersion. Nothing ties the literal to the v2 package the class sits in, so a typo or a future renumbering would go unnoticed. I'll replace the literal with the per-version constant, V2_VersionDef.V2_MODEL_VERSION for this class, and V1 or V3 for the others as they belong. I prefer that over one shared enum in core because each version package already owns its own core definitions.

The value must stay 2. V2_MODEL_VERSION probably already equals 2, and I need to confirm that, or marshalled output and upgrade paths would change. Only the import and the constructor argument change. A test constructing MarshallableDataInstance should assert that its reported model version equals the v2 constant and is still 2.